Several SDK classes have been moved to new packages, and some shared methods have new names. This breaks the build for the event reporter: it still imports the ad SDK manager, the API callback interface and the sensors helper from their old locations, and it still calls the old device-util method. The reporter needs to compile again against the current package layout and send the same report payload as before.

The event reporter builds a JSONObject of report parameters. It includes the Sensors distinct id, two values DeviceUtil derives from AdSdkManager's context, and the SDK version. Two kinds of stale reference break it. First, the imports of ApiCallbacks, AdSdkManager and SensorsHelper point at packages those classes no longer live in; they now sit under app.net.request, app.ads.sdk and app.ad. Second, the call DeviceUtil.getPlaceholder should now be getEmptyString. Other callers such as UserInfoRepository and DeviceRiskChecker are moving to the same names, so I align this file with them rather than adding a shim or keeping the old method alive.

This is a reference update only. The keys, the order of the params.put calls and the traceAt calls all stay as they are. I should check the rest of the file for other uses of the old packages or the old method name, and check that no import for one of these classes is left pointing at a removed location. A test should confirm the reporter compiles and that the payload still holds the same fields in the same order.